The ImageStickerAsset class compiles, but it draws a handful of Kotlin compiler and IDE warnings. Some type references are needlessly qualified with the enclosing class name. The equals override names its parameter differently from the supertype's. hashCode applies a safe call to a source that can never be null. getVariantAsset holds redundant local variables. The warnings add noise to builds and make real issues harder to notice. The class should be tidied so these warnings go away, with construction, variant lookup, equality and hashing behaving exactly as they do today.

The constructors spell out the option-mode type as ImageStickerAsset.OPTION_MODE even though we are inside ImageStickerAsset. The third constructor already uses the bare OPTION_MODE, so the qualification does nothing and the IDE flags it. I'll shorten those references to OPTION_MODE and leave the @JvmOverloads default of NO_OPTIONS alone. The signature and nullability stay the same, so Java callers and the generated overloads should be unaffected.

The equals override calls its parameter o, but Any.equals names it other. Kotlin warns about that mismatch because named arguments could get confusing. I'll rename it to other everywhere it appears. The javaClass check and the cast stay the same, as does the identity comparison on option modes. In hashCode, stickerSource is used without null checks in the constructor assignment and in getVariantAsset, so it is probably declared non-null. That makes the `?.hashCode() ?: 0` fallback dead code, and I'll call hashCode() directly. Before I do, I need to confirm the property really is non-null. optionMode is nullable, so its safe call and 0 fallback stay. In getVariantAsset, the local id just shadows the property and variant is used only once. I'll inline both into the constructor call and keep the explanatory comment.

None of this should change behaviour. The existing tests should confirm four things. Equal assets still compare equal and hash the same. An asset with a null optionMode still hashes without throwing. getVariantAsset still returns an asset carrying the parent's id and optionMode. The two-argument Int-resource constructor still defaults to NO_OPTIONS.